GenericCard implements the raw Comparable, so comparing or sorting it against anything that is not a GenericCard compiles cleanly and then throws ClassCastException at runtime. Card ordering (by rank, then creation time) should be type-checked by the compiler, so these mistakes are caught before they ship.

Today GenericCard declares the raw Comparable. Its compareTo(Object) casts the argument to GenericCard and delegates to the typed compareTo(GenericCard), which orders by rank and then by creation time. The Javadoc on the bridge states the problem outright: a non-GenericCard argument throws ClassCastException. Since the interface is raw, collections and sort calls lose type checking, and any mixed comparison fails only at runtime.

I'll parameterize the declaration as Comparable<GenericCard>, drop the hand-written Object overload, and move @Override onto the typed compareTo. The compiler then generates the bridge method, so sorting Lists of GenericCard behaves as before. The comparison logic itself doesn't change. Callers that currently pass Object, or that rely on raw Comparable, will now fail to compile, so I need to check the call sites. A test should confirm that sorting by rank and then creation time still works, including ties on rank.